The toolbar handling in ActionTabActivity is inconsistent and fragile. Some toolbar icons are stored as generic Views and cast to ImageView every time an icon is updated, while others, such as the dashboard and share buttons, are looked up by id again on every mode switch or selection change. This clutters the tab, download/delete and album code with repeated casts and lookups, and a layout mistake shows up only at scattered points, not at startup. All toolbar buttons should be held the same way, typed as image views and looked up once. Toolbar behaviour must stay exactly as it is.

Right now the activity keeps deleteInfo, delete_album_info and add_album_info as plain View fields, even though every call that changes their look goes through setIcon, which takes an ImageView. So restoreToolbar, the download/delete mode toggle, the album delete toggle and the album add/delete toggle all cast with (ImageView) at the call site. In the album case that happens twice inside one ternary. Two other toolbar buttons are not fields at all. selectParent calls findViewById(R.id.dashboard_info) and casts it on every call, and the file-mode switch calls findViewById(R.id.share_info) only to toggle its visibility.

The cause is just uneven declarations. Most toolbar icons (modeCamera, modeAlbum, settingInfo, refreshInfo, downInfo, sortInfo, filterInfo) are already private ImageView fields bound once in onCreate with an explicit cast. The three delete/add fields were left as View, and dashboard and share were never made fields. I'll bring them in line with the rest. The three public fields become ImageView and are cast once where they are bound. dashboardInfo and shareInfo join the existing private ImageView declaration and get bound next to their neighbours. After that every call site can pass the field directly.

I could instead change setIcon to accept a View and cast inside it. That would hide the problem rather than fix it, because the cast would still happen on every call and still fail late. Typing the fields matches what the other toolbar buttons already do, and a wrong widget type would then fail once, in onCreate. I keep the fields public and keep their names, delete_album_info included, because other classes in the project may read them. Changing their static type from View to ImageView is a subtype change, so any outside code that uses them as View still works. I still need to check whether anything assigns to these public fields from outside. An assignment of a plain View would no longer compile.

There is an edge case in the order of binding. dashboardInfo and shareInfo are now resolved in onCreate, so selectParent and the mode-switch code rely on onCreate having finished first. Those calls already depend on modeCamera, refreshInfo and other fields bound in the same block. If those are ready, the new ones are too. If the layout lacked dashboard_info or share_info, the old code would have thrown at the first use anyway. The (ImageView) cast in onCreate assumes the delete, album-delete and album-add ids are ImageViews in the layout. The existing per-call casts already made that assumption, so nothing new is required of the layout. I should still glance at the XML to confirm none of them is wrapped in a container.

Nothing outside this class has to change for the behaviour to hold. The share button still shows only when fileShowMode == 2. Refresh and down still hide in that mode. selectParent still lights dashboard for index 0. The icon numbers passed to setIcon (7 for delete, 10 for album add, 5 for download) are untouched.

For testing, I'd check that entering and leaving delete mode toggles deleteInfo's highlighted icon. Album add and album delete should highlight the right button, and restoreToolbar should reset all three. Switching between camera and album mode should show or hide share, refresh and down correctly, and the dashboard icon should be selected only at index 0. The activity should also start without a ClassCastException.